The chat message bean, MineMessageDetailsBean, still declares its item type through the old ItemTyped interface. The recycler adapters now work with the shared base adapter's multi-type entity contract. This bean has to satisfy that contract so the message details list can render its different message types through the common adapter.

MineMessageDetailsBean currently extends MineBaseBean and implements Comparable and unnamed.ItemTyped. That lets an adapter ask it for an item type, but only an adapter that expects ItemTyped. The list moves onto the shared adapter under base_recycler_adapter, and that adapter expects MultiItemEntity, so the bean has to implement that interface instead. I swap the import and the implements clause and keep the Comparable ordering by date as it is. The constructor that flattens message markup into display text and link ranges stays untouched.

I need to check that the method MultiItemEntity declares matches the type accessor the bean already has. If its name or signature differs, I rename or add the override. Callers that cast to ItemTyped or build adapters around it probably change in the other files and still need a look. A test should confirm that each message kind still reports the same item type, so the adapter picks the same layouts as before.